Several Robolectric test classes each carry their own private helper that reads the text of the latest alert dialog. In MainScreenTest it is called message(), in BluetoothSettingsTest latestMessage(), and in SettingsTest message() again. The copies don't agree: one checks that the dialog is showing and one doesn't. I want a single shared way to read the dialog message that behaves the same in every test, so the suites stay consistent and are easier to maintain.

In MainScreenTest the private message() first asserts that ShadowDialog.getLatestDialog() is showing. It then finds android.R.id.message, casts it to TextView and returns the text. It is used for the logged-off store error and for the charger-lost alert. BluetoothSettingsTest does the same thing through latestMessage(), which casts the dialog to AlertDialog first. SettingsTest's version skips the isShowing check. Every test already extends AppTestCase, so the natural fix is one dialogMessage() helper in that base class, probably with the isShowing assertion kept. Each test class then drops its local copy and calls the shared helper.

In this file I delete message() and replace its two call sites with dialogMessage(). The local ShadowDialog usage that keeps `alert` stays, because it is still needed. After this, TextView may be unused in this file's imports, and that needs a look. One edge case is in SettingsTest: there the helper sits inside waitFor together with an instanceof check. If the shared helper asserts isShowing, it could throw while the test is polling instead of just returning false. That behaviour needs checking. I don't need new tests. The existing assertions on the dialog strings should pass unchanged against the shared helper.